Our preference screens, which are built on the AppCompat-backed preference activity, come out wrong whenever content is set or added by passing a view rather than a layout resource. PreferenceActivity builds its own view hierarchy that way. Those paths should behave as the plain platform activity does, so the preference UI shows properly.

Right now AppCompatPreferenceActivity sends every content call to the AppCompatDelegate. That covers setContentView with a layout id, setContentView with a View, the View-plus-LayoutParams version, and addContentView. PreferenceActivity probably sets up its list and header layout itself through the view-based overloads. Passing those to the delegate puts the content inside AppCompat's subdecor instead of where the framework expects it, which likely breaks the preference layout. I'll remove the three view-based overrides so they fall back to the platform Activity behaviour. The layout-id override stays, so the toolbar and action bar set-up through the delegate still works for subclasses that inflate a layout.

Once those overrides are gone, the View and ViewGroup imports have no users, so I'll remove them too. Nothing else in this file needs to change. Callers that relied on the delegate for view-based content need a look. A test should check two things: that a preference screen shows its items when content is set as a view, and that layout-id content still gets the AppCompat toolbar.